The calculate fragment and its sibling screens are hard to read. A constructor builds a User and throws it away. Parameters of type AppModule are named appComponent. The popup card's layout height is a bare -2. I want these cleaned up so names and values say what they mean, with no change in behaviour, and the related screens renamed the same way.

CalculateFragment has an explicit no-argument constructor whose only body is `new User()`, and the result is discarded. Unless User's constructor has side effects, which I still need to check, it does nothing. Deleting it leaves the implicit public default constructor that the framework needs to recreate fragments. That only holds if the class declares no other constructor, so I'll confirm that. The setupFragmentComponent override takes an AppModule but calls it appComponent, which suggests the wrong type. I'm renaming it to appModule. The pop_pai_pan popup builds ConstraintLayout.LayoutParams with a height of -2 and a comment explaining that -2 means WRAP_CONTENT. Using ConstraintLayout.LayoutParams.WRAP_CONTENT says the same thing in code, so that part of the comment goes. The note about centring with the four PARENT_ID constraints stays.

The same parameter rename belongs in the sibling overrides of setupFragmentComponent and setupActivityComponent, such as SiHuaFragment, BaseCountActivity, MainActivity and RegisterActivity, so the naming is consistent. Since these are parameter names, callers are unaffected. A test, or a manual check, should confirm three things. The fragment still instantiates through its no-arg constructor. The popup card is still 80% of the screen width, truncated to an int. Its height still wraps its content and it stays centred.